The URL-config login test types in and checks a host on a private LAN range. Such an address could belong to a real machine on someone's network. The test should use an address that can only ever mean the local machine, and still check that the URL is saved trimmed.

Right now the test opens UrlConfigActivity and first checks that the field holds the mock server's base URL. It then types a private-range LAN URL, with spaces on both sides, into edt_url and clicks save_url_btn. It expects the activity to finish and SurveyApplication's host URL to equal the trimmed string. The value is only stored, so the test should pass whatever the address is. But a private-range address reads like a real deployment target, and it could match a live host on a developer's or CI network if anything ever tried to reach it.

I'll switch both the typed value and the expected value to a loopback address that differs from the mock server's. That keeps the "field changed" check meaningful and leaves nothing outside the machine. Port 8080, the padding spaces and the trim assertion stay as they are, so the test still pins down whitespace trimming and that the new host is saved. The rest of the test, where host_url is cleared and the activity is started again, does not change. Only this test file needs editing.